Indoor bike data packets that set the FTMS "more data" flag carry no speed field. We lack a check that such packets report no speed and still read cadence, power and heart rate from the right offsets. A parser regression here would quietly misread every later field.

In FTMS indoor bike data, bit 0 of the flags is inverted. When it is set, instantaneous speed is absent. Every other field shifts forward by two bytes. Existing tests in FtmsTrainerTest cover things like the six-byte resistance range in tenths. As far as I can tell, none builds a packet with bit 0 set. If the parser ever reads speed unconditionally, or skips the wrong number of bytes, cadence and power would come out as garbage and no test would catch it. I still need to confirm that FtmsPacketUtil handles this correctly today. I expect it does, so this is a pinning test and not a fix.

I'll use the existing indoorBikeData helper with flags 0x0245. That sets bit 0 plus the cadence, power and heart-rate bits. Cadence goes in as 0xB4 (half-rpm units, so 90). Power is 250 and heart rate is 120. The test asserts getHasSpeed is false and checks each decoded value. The three distinct values expose any misalignment.